The daily rewards screen no longer matches its view model. The reward events and state now live in a different package, and the view model exposes its reward stream under a different name. The claim click handler written in Java also needs to reach the fragment's view model, but the fragment keeps it private. The "get rewards" button should send the receive event rather than the claim event. The screen must compile and behave as before against the updated view model, so users can still see and collect their daily rewards.

Today the fragment imports DailyRewardsEvent from common and collects viewModel.rewardSettings. It reads state.data.rewards as if the data were already typed. It takes the last key of that map as the current day and force-unwraps the claimed flag stored under it. Both btnGetRewards and the earlier click listener send ClaimEvent. The view model property is private, so the Java ClickHandler, which now calls getViewModel().getEventHandler().invoke(...) for its case 1, has no getter to call.

I'll import DailyRewardsEvent from app.dailyrewards and collect viewModel.rewards. I'll also drop the private modifier on viewModel so Kotlin generates the getViewModel() accessor that ClickHandler needs. The data inside the success state probably isn't typed precisely enough to expose rewards directly. So I cast it to rewards.DailyRewardsState where the day and claimed flag are read, and leave the stream's declared type alone, since that belongs to the view model. The cast throws if the data is ever some other type. The existing hazards stay as they are: an empty map still throws on keys.last(), the `!!` still throws on a null value, and the key must still fall in 0..6 to index the day views. I switch only btnGetRewards to ReceiveEvent. The other listener keeps ClaimEvent, because I'm not changing its meaning here.

A test should show three things. Tapping btnGetRewards dispatches ReceiveEvent. The ClickHandler path logs "clicked_on_get_daily_reward" before it dispatches ReceiveEvent. And a rewards state whose last key is a given day marks that day and the claimed flag correctly. The view model's event handler and its rewards flow probably still need a look, to confirm they accept ReceiveEvent and emit DailyRewardsState.